When the ads endpoint returns an empty list, the app breaks: the main screen, the video feed adapter and the banner helper all read the first entry of the reply without checking that one exists. The profile fetch in the main activity has the same weakness. An empty but successful reply should be treated like a failed one, so the main screen and its feed keep working.

In MainActivity, fetchAds only checks response.isSuccessful() and that the body is non-null before it calls response.body().get(0) to set adData. An empty list passes that check, and get(0) then throws inside onResponse, which probably takes the activity down. The user-profile callback has the same guard. Its branch builds a UserProfile and probably reads entries from the list too. The same pattern appears in VideoAdapter2 and in AppUtils, where the first AdData decides the ad type.

The simplest consistent fix is to add !response.body().isEmpty() to each of these guards. An empty list then falls into the existing else path. For the profile call, that path shows the "Something Went Wrong" toast. For ads, it leaves adData or ad as it was, which is null until the first success, as the fetchAds doc comment already says. Code that reads adData probably already handles null because a failure can leave it that way, but that still needs a look. I update the else comment and the doc comment to mention the empty case. A test should serve "[]" for ads, open MainActivity, wait for HomeFragment's adapter, give the network replies time to arrive, and assert that the feed still has videos. It should restore the seeded ads afterwards.